HomeFragment has a few readability problems. The banner setup method names its parameter as if it were the ad container, when it is the fragment's root view. The tab-reset logic holds the pages in variables named f0 and f1, which say nothing about what they are. The pager adapter creates a fragment, stores it in a temporary variable, and uses that variable only once. I want these cleaned up so the code reads clearly, and I want no change in behaviour.

Today setupBanner takes a View called adContainer and looks up R.id.admob_banner inside it. The caller passes the fragment's root view, so the name is misleading: the actual container is the FrameLayout it finds. Renaming the parameter to view matches what is passed in, and the method body is unchanged. In the tab-reset switch, case 0 fetches getFragment(index) into f0 and calls resetWaitState if it is a VideosFragment. Case 1 does the same with f1 and exitSelectionMode on ScreenshotFragment. I'll name these videosPage and screenshotPage. I'm keeping the instanceof guards, because the comment says they protect against the adapter returning a different type for a position.

In the adapter's getItem path, the PAGE_VIDEOS and PAGE_SCREENSHOT cases only put a new instance into the fragments cache when none exists yet. PAGE_SETTINGS returns a fresh SettingsFragment on every call and caches nothing, and the comment says so. The locals videosFragment, screenshotFragment and settingsFragment each exist only to be used once. Inlining the constructor calls into fragments.put and into the return statement removes that noise. I'm not touching the wider structure, such as caching settings too or replacing the switch with a factory, because that would change behaviour. The note that any position outside 0 to 2 falls through and returns null also stays as it is.

None of this affects anything outside the file. Only local variable and parameter names change, along with inlined expressions, so there are no callers to update. A test, or a quick manual check, should confirm that the banner still loads into admob_banner. It should also confirm that resetting tab 0 or 1 still calls the right method, that the videos and screenshot pages are cached after first access, and that settings still returns a new instance on every call.